The GetSeriesProgressesQuery response adapter checks inline fragment type conditions through the `BooleanExpressions` helper object, and the other query adapters use it or the `Adapters` holder in the same way. These calls no longer fit the Apollo runtime API the project builds against, so the adapters need to move to the form that runtime offers. Parsing must not change. Each type condition is still checked on its own, a match still re-reads the buffered object into its fragment, and an unknown `__typename` still leaves every fragment null.

Today every inline fragment in this adapter is gated by a call of the form `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), variables, __typename, adapterContext, null)`. If that returns true, the reader rewinds and the fragment adapter, such as `OnListMovieItem.fromJson`, parses the same buffered object a second time. The list-map wrapper has two such checks, `ListMapCuratedList` and `ListMapSeriesPreview`. The item type has five, one for each list item kind. Three more places each check a single type: two for `ListVideoItem` and one for `ListMapSeasonPreview`.

The trouble is the `BooleanExpressions` object itself. The Apollo runtime we compile against now exposes type-condition evaluation as top-level functions: `possibleTypes(...)` builds the expression, and `evaluate(...)` is an extension on that expression. It probably no longer offers the static-object form this file uses. The other adapters that change alongside this one show the same shift. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and nested `Adapters._nullable(Adapters._obj(...))` wrappers become chained `obj().nullable()` and `list()` calls. So this is one API migration across all the query adapters, not a fix local to this file.

I could leave the call sites alone and add a small local `BooleanExpressions` object that forwards to the new functions. That keeps the code compiling, but it hides the mismatch with the runtime and would have to stay in step with any later change. Pinning an older runtime just to keep these calls working is also a poor trade. The better route is to rewrite each condition as `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)` and to import `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api` in place of `BooleanExpressions`. This file already imports the top-level `StringAdapter`, so that import stays as it is.

The arguments have to come across exactly. The variables still come from `customScalarAdapters.adapterContext.variables()`, the typename is still the one read before the checks, the adapter context is passed through unchanged, and the trailing `null` stays. The control flow around each check must not move. The five item checks remain separate `if` statements, not an `else if` chain, so one typename can still match more than one fragment if the possible-types data allows it. Each branch still calls `reader.rewind()` before parsing, which depends on the object having been buffered. An unmatched `__typename` must still give an object holding only the typename, with every fragment null. The comments above each block describe exactly that, and they stay true.

Outside this file, every generated adapter that still refers to `BooleanExpressions` or the `Adapters` holder needs the same treatment, or the module will not build. After the rewrite I want a search for both names across the project. The `obj(true)` buffering flag used where screen items are rewound must also carry over wherever `_obj(X, true)` appeared. Losing it would break the rewinds.

For tests, I want response-parsing cases that feed each list item typename (`ListMovieItem`, `ListVideoItem`, `ListEpisodeItem`, `ListSeriesItem`, `ListSpecialItem`) and check that only the matching fragment is filled. One case should use an unknown typename and expect all fragments null. The list-map and season-preview wrappers need the same pair of cases, and round-tripping through `toJson` should produce the same JSON as before the migration.